In onboarding, pressing back on the second page leaves the whole flow instead of returning to the first page. After a configuration change such as rotation, the shown page and back navigation also get out of step. Back should step through the pages one at a time, including after recreation.

The back callback decrements currentPage and pops the child back stack only while the result is above 1. It forwards the press to the activity otherwise. The first page is probably not on the child back stack, so each later page adds one entry. From page 2 the count drops to 1, the condition fails, and the user is sent out even though there is a page to return to. I'll lower the threshold to 0 and update the comment to match. Then only a press on the first page exits.

Separately, onViewCreated always calls showCurrentPage. On recreation the child FragmentManager has already restored its pages. So this probably stacks another page on top, while currentPage falls back to its initial value and stops matching the back stack. I'll call showCurrentPage only when savedInstanceState is null. On restore I'll derive currentPage from backStackEntryCount + 1 instead of persisting it myself, since the back stack is already the source of truth.

Tests should check three things. Back from page 2 returns to page 1. Back from page 1 reaches the activity. After rotating on page 3 there is still exactly one page shown, and back walks down correctly.